The billing screen's product wrapper is built on an unreadable, single-letter billing library type. Its fields and methods (d, i, c.a, b, a()) give no hint of what they hold. The rest of the billing code now uses the library's named product-details API and the relocated crash reporter, so this class no longer fits with its callers. It also cannot tell the UI which currency its price is in. I want the wrapper on the named API, with the same price, period and micros selection as today. It should also expose the currency that belongs to the shown price, so prices can be labelled and compared correctly.

Today SkuProductInfo wraps com.android.billingclient.api.k_2. For a "subs" product it walks every offer in order, and within each offer every pricing phase. The formatted price and the micros both come from the first phase whose b is positive. When no such phase exists, it reports to CrashReporter and returns "" or 0. The subscription period comes from the first phase of the first offer whose tag is not "freetrial", compared case-insensitively. A product that is not a subscription reads a() for the price and gets "" for the period. The code works, but every access is an unclear field name, and CrashReporter still comes from the old crash package through report().

The other billing classes are moving to the named API. SkuQueryListener now implements ProductDetailsResponseListener and receives List<ProductDetails>. BillingFragment takes a BillingResult and calls logException. Because of that, this wrapper has to accept ProductDetails, or the listener cannot construct it without a cast. I map each opaque access onto its named counterpart: d to getProductType, i to getSubscriptionOfferDetails, c.a to getPricingPhases().getPricingPhaseList(), b to getPriceAmountMicros, the phase's a to getFormattedPrice, c to getBillingPeriod, the offer's a to getOfferId, and a() to getOneTimePurchaseOfferDetails. The id, title and description become getProductId, getTitle and getDescription. The selection rules must stay exactly as they are, so I keep the nested index loops instead of rewriting them.

The price accessor is renamed to getPrice to match the interface. That change probably lands in SkuInfo and in its other implementations and callers too, and those still need a look. Every report() call in this class becomes logException on app.crash.CrashReporter.

For the currency, the value has to come from the same phase that getPrice and getPriceMicros pick. Otherwise a subscription with a free intro phase could pair the paid price with a different phase's currency. So getCurrencyCode uses the same rule: the first phase with positive micros, across offers in order, returning getPriceCurrencyCode. For one-time products it reads the one-time offer's currency. The new method has no legacy shape to preserve, so I write it with for-each loops over ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. I could pull a shared phase-finding helper out of all three methods, but that would reshape code whose behaviour I only want to rename.

Some edge cases need care. If a subscription has no positive phase, getCurrencyCode returns "" and does not report anything, because getPrice already logs that case. Zero-micro phases are skipped, so a free trial never supplies the price or the currency. A null offer id is not equal to "freetrial", so such an offer still supplies the period. An offer with an empty phase list is skipped by the inner loop bound.

A test should build products through the fake billing client's product-details JSON. For a one-time product, it should check that the price, micros and currency all come from the one-time offer. For a subscription with phases of 0 and 4990000 micros, it should check that getPriceMicros returns 4990000 and that getPrice and getCurrencyCode come from that same phase. It should also cover a subscription with only zero-micro phases, which should give "", 0 and "". Finally, it should check that a "FreeTrial" offer is passed over when the period is chosen.